The ChatRepository interface's getMessageContext returns a Result of an opaque type, s_2, imported from i4. Callers can't tell what they get back. It should plainly return the context messages as ChatMessageRecord entries along with an integer, so callers can use the result without guessing.

Right now getMessageContext(messageId, beforeCount = 5, afterCount = 5) is declared to return Result<s_2>, with s_2 brought in from i4. The name says nothing about what it holds, and it ties the domain interface to a type whose purpose is unclear. The context is a window of stored messages around messageId, so the honest shape is the list of ChatMessageRecord plus an Int. The Int is probably the position of the target message within that list, but I still need to confirm that in the implementation. I'll use Pair<List<ChatMessageRecord>, Int>. A named wrapper class would be clearer, but that means a new type. A Pair fixes the interface cheaply.

I need to replace the i4.s_2 import with the ChatMessageRecord entity import. The default counts of 5 each stay as they are. The override in ChatRepositoryImpl and any callers that unpack the result still need a look to make sure they match the new return type. A test should pin down that getMessageContext returns the records around messageId and an Int. If that Int is the target's index, the test should check it, including when fewer than five messages exist on either side.